The completeCreate, completeUpdate and completeDelete overrides in the service manager mark their Service parameter final. That differs from how parameters are probably declared elsewhere in the class and its interface. The signatures should be made consistent, with no change in behaviour.

Today completeDelete, completeCreate and completeUpdate each take a final Service parameter. Each passes it to aroundSpecBasedArgument, using its part object plus a lambda that calls the matching body method and returns null. The final keyword was probably added so the lambda could capture service. Since Java 8, though, a captured local or parameter only needs to be effectively final. None of these methods reassigns service, so the modifier adds nothing. Dropping it keeps the lambda capture legal.

I could instead add final to every parameter across the class to get the same consistency. That would touch far more code for no gain, so I'm removing it from these three methods only. The final modifier on parameters is not part of the method signature, so the interface being overridden and its callers need no change. Since nothing changes at runtime, no new test is needed. The existing tests around create, update and delete completion should still pass.